The bracelet sync helper keeps its database helper, database handle and web-service parameter list in static fields that every call overwrites, including the background thread that syncs after login. When two calls overlap, one can end up querying or posting with the other's database handle or parameters. Sync also reports success even when the upload returns false, so only a thrown exception counts as failure. Each call should work with its own state, and the sync result should match what the upload actually reported. The sibling body-info, vital-sign and blood-sugar managers have the same problem.

Today ForJsonBraceletManager declares three private static fields, dbOpenHelper, db and params, and every public method assigns them on entry. The download method builds a new DBOpenHelper, fills params with the joined names and the phone number, calls BraceletInfoDownload, and then sets db from getReadableDatabase. The two upload methods do the same before querying the bracelet table and posting jsondata. The delete methods set dbOpenHelper and params as well. The Runnable started by the sync method also assigns dbOpenHelper and db before it reads the syn column from the user table.

None of this state needs to outlive a call. Each method creates its values, uses them at once and then stops touching them. Because they are static, though, one call can reassign them halfway through another, for example the sync thread against an upload started from the UI. The second call then reads a db or params that belongs to the first. That interleaving is probably uncommon, but when it happens the wrong rows can be uploaded or the wrong names sent, and it would be very hard to reproduce. The clean fix is to delete the three fields and declare each value as a local at the point where it is first assigned. The types and initial values stay the same, so behaviour on a single thread does not change.

I could make the methods synchronized instead, but that would serialize network calls for no reason. Keeping the fields and passing values in as arguments would still leave them shared. Locals remove the sharing entirely. Inside the Runnable, the locals belong to run(), which is fine because nothing outside the thread reads them.

While working in the sync thread I also want to fix how success is reported. It currently calls BraceletInfoUploadbyid, throws away its boolean, and sets syncSuccess to true. As a result, an upload that finishes but returns false, for instance because the server result did not indicate success, is still reported as a successful sync. Assigning the returned value to syncSuccess fixes this. The catch block still sets it to false when an exception is thrown. I still need to check how syncSuccess itself is declared and who reads it, because it may be shared across threads in the same way. I am deliberately not changing that here.

The same static trio exists in ForJsonBodyInfoManager, ForJsonSignInfoManager and ForJsonBloodSugarManager, so they get the same conversion to locals. The class comment in ForJsonSignInfoManager says that every call replaces the shared static fields. The comment in ForJsonBloodSugarManager describes them as shared by every call, including the thread that SynDataByName starts. Both comments need rewording so they no longer describe fields that are gone. The comment in the blood-sugar manager should end up describing syncSucceeded, the only static left there. I should also confirm that nothing else in the project refers to these fields. They are private, so the compiler will report any leftover use.

For tests, I want an upload-by-id stub that returns false without throwing, and a check that the sync path then reports failure rather than success. A second test should run a download and an upload at the same time with different names and confirm that each request carries only its own parameters. The rest is behaviour-preserving, so the existing single-call paths should give the same results as before.